Each list adapter that builds on the shared list base repeats its own paging code: starting the request, showing a toast on failure, and then either replacing or appending the items. The post list does this on its own thread, and the news comments do it again through the API callback. The base also cannot reload the first page or say how many pages it holds. I want paging and reloading handled once for every such list, with the same error behaviour everywhere. I also want the post row's look reusable by other lists, so a post appears the same wherever it is shown.

Today PostListAdapter has two entry points. loadInitData calls load(true) and loadMore calls load(false). The private load method reads the last item, starts a thread, and calls loadLatest(0) or loadOlder(last). It then goes back to the UI thread with runOnUiThread. On a failure it shows a toast with the exception message and calls loadFinished. On the first page it calls setData and loadFinished. Otherwise it calls addMore, which appends, notifies and finishes. The base only declares loadMore as abstract and gives addMore as a helper. InformationCommentAdapter writes the same toast-or-append callback again around getComments.

The problem is that the base asks each subclass to do the whole job, when what really differs is how one page is fetched. So every adapter copies the error toast and the finish call, and nothing in the base can reload the first page or count pages. A refresh would have to be written once per adapter.

I am turning this around. The base gets one abstract method that fetches the page after a given item, where null means the first page, and reports through an ApiCallbacks.ApiCallback on the main thread. The base itself provides loadMore (append, count a page, notify, finish) and a refresh (setData, which resets the page count to 1, then finish). Both show the toast and call loadFinished on error. The easier fix the code suggests is to keep loadMore abstract and add a second abstract refresh. That would still copy the result handling into every subclass. I chose ApiCallback because the comment adapter can then pass it straight to getComments. PostListAdapter keeps its thread but posts onSuccess or onError through runOnUiThread, so the callback still runs on the main thread. loadInitData now just calls the base refresh. I am also pulling the body of getView into a static bindRow(Context, View, ModelPost). Another list that does not extend this class can then fill a listitem_post row the same way without needing an instance.

Edge cases. When the list is empty, loadMore passes null, so it fetches the first page and appends it. That differs from today's behaviour, where last was null and loadOlder was still called with null. A null exception message still turns into the text "null" through String.valueOf, as it does now. Any other subclass of BaseListAdapter that still overrides loadMore has to move to the new fetch method, and that needs a look. The ToastUtil import moves from this adapter into the base.

Tests should check the following. Refresh asks for the page after null and replaces the items with page count 1. loadMore asks for the page after the last item, appends, and raises the page count. A failed fetch shows a toast, leaves the items as they were, and still calls loadFinished. bindRow fills the header image, name, date, title, content, comment count and read count as getView did before.